The wind forecast list no longer matches the daily weather entity it displays. The entity now exposes daytime wind speed in km/h, daytime wind direction text and degrees, and a Unix timestamp. The old getters for wind speed, direction, degree and time are gone, so the adapter no longer compiles. The adapter should read the new fields and keep showing the same values as before.

WindHolderAdapter reads four old getters on DailyWeatherEntity. It uses getWindSpeed to find the high and low speed across the list, getTimeMillis for the date and weekday labels, getWindDirection for the direction label, and getWindDegree to rotate the arrow. The entity has moved to AccuWeather-style names and these getters no longer exist. The matching names are getDaytimeWindSpeedKmh, getUnixTimestamp, getDaytimeWindDirectionText and getDaytimeWindDirectionDegrees. The sibling WindAdapter, DailyHolderAdapter and HourlyItemAdapter are being moved to the new names too, so I am only swapping names here and keeping the logic. The range scan still starts low at 1000 and casts the speed to float. The arrow rotation is still (int)(135.0 + degrees), so 90° still gives 225.

One thing still needs a look. The old field was called getTimeMillis, but the new name says "UnixTimestamp". If that value is in seconds, passing it straight to new Date puts every date near 1970. The other adapters pass it the same way, so I should check the unit in the entity itself. A test should bind a fixed entity and check the date and week text, the direction text, the rotation for a known degree value, and the speed high/low scan.